Tapping the download action on a feed ad can crash the host app. If the ad's download target is missing or not a valid download address, or the app's external files directory cannot be used, setting up the download throws outside the existing error handling. The install step has the same weakness when looking up the downloaded file fails. Failures in either step should be logged and quietly skipped, like a failed enqueue already is, so a bad ad or a storage problem never takes the host app down.

In `FeedAppDownload`, the start path builds the `DownloadManager.Request` before its `try` block and wraps only `manager().enqueue(request)`. Building the request can throw too. `Uri.parse(ad.interactionTarget)` fails on a null target. The `Request` constructor rejects schemes other than http and https. `setDestinationInExternalFilesDir` can throw when the external files directory is unavailable. None of these is caught today. `install(long id)` has the same shape: `manager().getUriForDownloadedFile(id)` and the intent setup sit outside the `try`, and only `startActivity` is guarded.

The fix is to move the whole build-and-enqueue sequence into the existing `try`, and likewise the URI lookup, null check and launch in `install`. All these exceptions are `RuntimeException` subclasses, so the existing catch and `TapADLogger.e` calls handle them. I could instead validate `interactionTarget` up front. But that only covers the null or bad-scheme cases, not storage or `DownloadManager` failures, so a single guard is simpler and covers everything. In the start path, `downloadId` is assigned only after a successful enqueue, so a failure leaves it at -1 and a later tap retries. In `install`, the URI variable now lives inside the `try` and is out of scope in the catch. The log message therefore names `ad.packageName` instead, which may be null; the string concatenation tolerates that.

A Robolectric test using `ShadowDownloadManager` should pin the behaviour. Triggering a download on an ad with a null or non-http interaction target must not throw and must log the error. A normal http target should still enqueue exactly one request. The install path should also be exercised so that a failed lookup is swallowed and a good one starts an `ACTION_VIEW` intent with the APK MIME type.